The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. We want to move to the newer SmartRefreshLayout library, so every refresh-using screen must compile against it and keep its pull-to-refresh header and layout behaviour unchanged.

This file imports SmartRefreshLayout, SpinnerStyle and ClassicsHeader from com.scwang.smartrefresh.layout. The newer library splits these classes differently. The layout and its constants live under com.scwang.smart.refresh.layout. ClassicsHeader moves out of the layout package into its own com.scwang.smart.refresh.header package. Because of that, a blanket rename of smartrefresh.layout to smart.refresh.layout is wrong for the header import. I map each class to its real new location. The rest of the file, the date formatting and the dialogs, needs no change.

The same swap has to go into every activity, fragment and ViewBinding class that uses these types. Where a file uses RefreshLayout or OnLoadMoreListener and OnRefreshListener, those go to layout.api and layout.listener. The Gradle dependencies and any XML layouts naming the old fully-qualified classes probably need updating too; I still need to check those. A test should confirm that the build compiles and that refresh and load-more still fire on these screens.